The schedule opened from the diary can't be built from what the calendar endpoint returns. CalendarData carries nothing. ScheduleData holds a list of UI Schedule objects and a separate date, not the one class it describes. Make both describe the actual data so the repository can fill them.

Right now CalendarData is an empty class. The repository still reads permission and calendar off the API response, then takes the first schedule of the first day. ScheduleData's fields don't fit that. It has a schedules list of UI-model Schedule, plus date, currentDate and a nullable scheduleDto. The repository hands a single ScheduleDto to schedules and puts the day into date. I'll reduce ScheduleData to permission, scheduleDto and currentDate. That drops the uimodel import and keeps the API entity free of UI types.

I'll make CalendarData a data class with permission and a list of CalendarDay, each holding ScheduleDto items. That matches how the repository reads it. ScheduleDto is already Parcelable, so it no longer needs @RawValue. Permission keeps it. ScheduleDto also gains favorite and staff. The repository now sets scheduleDto and currentDate instead.

Calendar.first().schedules.first() still throws on an empty response, so that call site needs a look. Any other users of the removed fields need checking too. A test should parse a calendar response and confirm the ScheduleData carries the first ScheduleDto and the date.